The recurrence end row in the custom recurrence editor has two faults. Its default end options, such as the "on this day" date, do not follow the event's start time when that start changes. The "after N occurrences" field also accepts zero and negative counts. Both should be fixed.

Today `CustomRecurrenceEndRow` builds its option list with `remember { CustomRecurrenceEnd.Entries(startTime) }`, and that call has no key. The list is computed once, so if the user moves the event's start, the `OnThisDay` default stays at the old start plus a month. Keying the remember on `startTime` rebuilds the list whenever the start changes, which is the usual Compose fix. The `selectedItem` local state is a separate question. It is seeded from `end` only on first composition, and that behaviour stays as it is here.

The occurrence field parses its text with `toIntOrNull()` and writes whatever number comes back into `After`. That lets 0 or a negative count through, and such a count makes no sense as a rule count. I'll apply the same `takeIf { it > 0 }` filter that the interval field in `CustomRecurrenceView` already uses, so the two stay consistent. Tests should pin down two things: typing "0" or "-3" leaves the selection unchanged, and changing `startTime` produces a new `OnThisDay` default.